The application's setup routine in the main application class wraps each helper component it builds in an explicit type cast. These include the strings and sound effect resources, the default style, the VRPC error-handling, callback and request helpers, the init helper, and the UI and data utilities. The casts look unneeded and make a long initialization block harder to read. They can also draw redundant-cast warnings. I'd like that block cleaned up so each assignment reads plainly, with no change to what gets created, in what order, or how failures are handled.

In the constructor-like method _DORVEVIK_, each helper is created with new, passing the application and a name string, then its own initializer is called (for example _Strings_, _SoundEffects_, _DefaultStyle_, _VInit_). The result is cast to the helper's own type before it is stored in a field. Some of these casts also carry an extra pair of parentheses. Images is already assigned from new Images_()._Images_() with no cast, so the file is inconsistent about this.

The casts only matter if those initializer methods are declared to return something wider than their own class. The Images_ line suggests the pattern returns the concrete type, but that is an inference. Before I strip the casts I still need to check that each of _Strings_, _SoundEffects_, _DefaultStyle_, _VVRPCErrorHandling_, _VVRPCCallbacks_, _VPlaceVRPCRequest_, _VInit_, _UiUtil_ and _DataUtil_ returns its own type. I also need to check that the fields Strings, SoundEffects, styDefault, vVRPCErrorHandling, vVRPCCallbacks, vPlaceVRPCRequest, vInit, uiUtil and dataUtil are declared with a compatible type. If any one returns a supertype, dropping its cast stops compilation. The compiler will catch that immediately, so a build is the real check.

I am choosing to remove the casts and leave the construction itself alone. I could restructure the initialization, for instance by splitting construction from the initializer call. That would change ordering and touch behavior the surrounding code relies on. The null assignments, and the comment saying later code checks those fields for null, should stay exactly as they are. The try block and the call order also stay untouched, so the sequence of side effects is the same.

Runtime behavior doesn't change. A cast to the same static type is a no-op, so there is no new ClassCastException path and none goes away. A test doesn't need to cover new logic. It should confirm the class still compiles and that, after startup, each of these fields is non-null and holds an instance of its expected type. An existing startup or smoke test probably covers that already.